Several click listeners and runnables pass bare integers such as 0, 8, 1 and 53 to Android calls for view visibility, preference mode, toast duration and gravity. Readers need comments to decode them. Replace them with the named framework constants so the intent is obvious and the explanatory comments can go.

In TestClickListener, alarmIcon.setVisibility(8) hides the alarm icon, and a comment is there only to explain that 8 is GONE and 0 is VISIBLE. Later in the same listener, after uiUpdateTask is posted with a 500 ms delay, the "valutating" icon is shown with setVisibility(0) and imageButton2 is hidden with setVisibility(8). The values are correct, but they are opaque. The same pattern appears in the other listeners. It also appears in getPreferences(0), and in the toast code that uses gravity 53 and duration 1.

I'll use View.GONE and View.VISIBLE here, and drop the comment because it becomes redundant. This file probably already imports View for the listener interface, but I still need to check that. Elsewhere I'll use Context.MODE_PRIVATE, Toast.LENGTH_LONG and Gravity.TOP | Gravity.RIGHT, adding imports as needed. The constants evaluate to the same integers, so behaviour is unchanged. A test only needs to confirm that the same views are hidden and shown as before.